The crop screen decodes its source image with its own downsampling code and writes the cropped JPEG with its own stream handling, even though the shared image utilities already do both. The two copies can drift apart, and the screen's save path does not handle every failure: if the crop yields no bitmap, nothing catches the error. The crop screen should reuse the shared decode and save behaviour. It should keep its own size limit based on the screen, show "图片保存失败" whenever the crop cannot be written, and return the saved file's path as before.

Right now `loadBitmap` in `CutPictureActivity` reads the image bounds, doubles a sample size until both sides fit under the larger of the screen's width or height (never below 480), and decodes again. That loop is almost identical to `ImageUtils.decodeFile(File)`, except the utility is fixed to its own `MAX_SIDE`. `saveCrop` builds the path from `Constants.getCachePath()`, opens a `FileOutputStream`, compresses at quality 90, and closes the stream. That is also what `ImageUtils.saveFile` does. The activity keeps its own copy because the utility has no way to take a custom limit and gives the caller no signal about success.

So I'll change the utility rather than keep the copies. I'll add a path-and-limit form of the decoder and have the existing `File` form call it with `MAX_SIDE`, so its current callers behave the same. I'll also make `saveFile` return whether the write succeeded. Callers that ignore the result still compile, but every one of them still needs a look. The activity then passes the screen-derived limit to the decoder, and it shows the failure toast whenever the save reports false.

Some behaviour changes with this. A null crop bitmap used to reach `compress` and throw uncaught. Now it becomes a reported failure and the toast. The shared save also creates the cache directory if it is missing, which the activity code never did, and it prints the stack trace on an `IOException`. The result extra is `dir + name` while the file is written through `new File(dir, name)`. These only match if `getCachePath()` ends in a separator. The old code relied on the same concatenation, so it probably does, but I want to confirm it. The rotation step after decoding stays as it is.

Tests should check several things. The sample size for a given image and limit should be the same as before. A save with a null bitmap, or to a path that cannot be written, should return false. `RESULT_OK` should carry an `imagePath` that points at the file actually written.